The media selector client code is split across several packages (mediaselector, app.mediaselector, app.streaming). Callers have to reach into each of these and use a separate builder class. The client, its callback types and the streaming configuration should live together under app.mediaselector. That way the playback request builder and the other consumers depend on one coherent module rather than scattered pieces.

SmpPlayRequestBuilder takes a MediaSelectorClientBuilder from app.mediaselector and a StreamingMediaSelectorConfig from app.streaming. It calls setConfig on the builder and then build, once per instance, and the resulting client is shared by every request. The client is moving to app.mediaselector.client with a builder nested inside it, and the streaming config is moving to app.mediaselector.streaming, where it implements ClientConfiguration. So this class stops compiling until its imports point at the new locations. The constructor parameter type becomes MediaSelectorClient.Builder, and the configuration call becomes withConfiguration.

I'm keeping the parameter name mediaSelectorClientBuilder so whatever wires this class up doesn't need renaming, though its argument type still has to change to the nested builder. I'm not changing the client's lifetime or the live-only authentication behaviour. This is only a relocation and rename. The wiring code that constructs this builder and passes a MediaSelectorClient.Builder probably needs updating too, and that still needs a look. A test should check that the client is built once with the streaming config and that non-live requests still carry no authentication.